The two error logs in PackageSignature, for a missing package and for a package without a single certificate, build their messages in a convoluted, hard-to-read way. I'd like them written plainly, with exactly the same log tag and message text as today.

Today, when AndroidUtilsLight.getPackageCertificateHashBytes throws NameNotFoundException, and when it returns null, the constructor first turns packageName into a string with String.valueOf. It then picks between concat and new String depending on whether that string is empty. Every branch ends up as the prefix followed by the name, so the whole dance is noise. I'll replace each with a plain concatenation, "no pkg: " + packageName and "single cert required: " + packageName, and drop the temporary locals.

Output has to stay identical. A null packageName gives "null" through String.valueOf and also through string concatenation. An empty name gives just the prefix either way. The log tag "FBA-PackageInfo", the null assignment to signatureHash, and the early return stay as they are. Nothing outside these two catch and null branches needs to change. A test should check the exact log text for a missing package and for a null hash, including an empty package name.